The stock-recommendation list adapter behaves badly when its data is replaced while a quote request is still in flight. A late reply for the old list can write prices and change percentages onto the wrong rows of the new list, or break when a code no longer matches. A single code missing from the quote data aborts the whole update. The list also doesn't redraw right after new rows are set, nor after a reply fails to parse. Rows should show the current data at once, and stale or partial quote replies should never corrupt them.

Right now, setting a new list clears and refills `list` and then calls `getPriceAndupDown`. That method joins the row codes with commas and passes them to `initRealDatas`, which fires a request. On success, `parseRealDatas` splits the code string and maps the i-th code to the i-th row. The comment there already says the list has to keep its order and size until the reply arrives, but nothing enforces that. If the list is replaced twice quickly, the first reply still gets applied to the second list. Also, `getJSONArray` throws when a code is absent, so one missing entry loses every remaining row. And no refresh happens between the list swap and the reply, so the view keeps showing old rows or none.

My plan is to remember the code string of the most recent request in a field. I clear it at the start of `getPriceAndupDown`, so an empty list leaves it null, and set it just before `initRealDatas`. In `parseRealDatas` I drop any reply whose `code` doesn't equal that field. Comparing the joined string works because the reply already carries the exact code string it was requested with. I chose this over cancelling Volley requests or adding a sequence counter because it needs no request tags. One edge case: two consecutive lists with identical codes pass the check, but then the index mapping is the same, which is fine. I will also switch to `optJSONArray` and skip null entries. I will call `notifyDataSetChanged` right after the list swap and in the `JSONException` catch, so rows render even without prices. The error listener still needs a look.

Tests should cover three things. Swapping lists before the first reply arrives must leave the new rows untouched. A reply missing one code must still fill the others. A malformed reply must still trigger a refresh.